Several lot-list adapters repeat the same two-step fallback whenever a lot has no picture. They clear any pending Glide request on the ImageView and then set the icon_underly_def placeholder directly. This happens for the main thumbnail and for the three group thumbnails. Every copy has to stay in sync, and each adapter imports Glide only for this. I want one shared way to show the default lot picture, so a recycled row never keeps the previous row's image and the fallback behaves the same in every list.

Today, in HomeGridUnderlyAdapter and its sibling adapters, the no-picture branch calls Glide.with(mcontext).clear(view) and then setImageResource(R.drawable.icon_underly_def). The clear matters because a holder is recycled. Without it, an in-flight load started for a previous item could finish later and overwrite the placeholder. In the grid adapter this pattern appears once for iv_tou, after the layout params are resized. It appears three times more for iv_group_left, iv_group_mid and iv_group_right. The same lines repeat across many other adapters. The image-present paths already go through GlideImageLoader, for example loadeRoundImageWithCorner.

So the fallback belongs in GlideImageLoader next to the loaders it complements. I'll add a helper, loadeDefaultImage(context, imageView), and call it in every no-picture branch. I'm choosing this over a local private method in each adapter, because that would still duplicate the logic across files. Once the helper exists, the adapters no longer reference Glide directly, so the com.bumptech.glide.Glide import goes away from each one. The helper must keep the cancel-then-set semantics, whether it clears and sets the resource or loads the drawable through Glide itself, because the stale-load overwrite is the real edge case. The existing rounded-corner behaviour for real pictures is untouched. The placeholder is whatever the helper chooses, which should stay icon_underly_def.

Every adapter with this pattern needs the same swap, including ones beyond those I've listed here, and I should search for any remaining direct Glide clear calls. A test should bind a holder with a picture and then rebind it to an item whose getaPic() is null. It should assert that the ImageView ends up showing the default drawable and that no pending request later replaces it.